BaseActivity's `subscribeWithListener` takes its observable parameter as a type imported under the unclear name `g.a.m_2`. Callers and maintainers can't tell what that type is. The signature should name the RxJava `Observable` it expects, so the base class reads clearly and matches the rest of the codebase.

Right now `subscribeWithListener` in BaseActivity takes an `m_2`, imported from `g.a`, and passes it to `subscriptionManager.subscribe` together with a `g.a.f.c_2` subscriber. The name says nothing about what the argument is. Elsewhere in the project, classes such as the authentication dialog mapper already work with `io.reactivex.Observable`, and other files are being moved to readable library names: commons-lang `StringUtils`, zxing, EventBus, annimon Stream. So I'll import `io.reactivex.Observable` and use it as the parameter type.

I'm leaving the subscriber type `g.a.f.c_2` alone for now. That is a separate concern, and changing it would also mean checking what `subscriptionManager.subscribe` accepts. I still need to confirm that `subscribe` takes an `Observable` as its first argument, and that every subclass calling `subscribeWithListener` already passes an `Observable`, so nothing stops compiling. Compiling BaseActivity and its callers is the real test. It should show that the same observable and subscriber still reach the subscription manager.